When a control changes its font, the new font is stored under a key equal to the font table's size. If a model's font table has gaps, for example one font kept under key 1, that key can already be taken. The new font then overwrites a shared font, and other controls change. A new font must always get a free key and leave existing fonts alone.

In the case 288 branch of Input, the first font change (when m_bCreateFont is false) takes dwFont as the size of getGDIFontMap(). This is meant to give a fresh key, so the shared font is not altered. The assumption fails when keys are not contiguous from 0. A table read from a model can hold its one font under key 1, so the size is 1 and that key is occupied. Writing there replaces the font other controls use. The fix is to start at the size and step upward until the map has no entry for the key. Starting at the size keeps the usual result the same when the keys are dense. The comment needs to describe the new rule.

GDIMgr's shared key lookup for unmatched objects has the same size-as-key assumption, so I am fixing it the same way there. A test should put a font under key 1 in an otherwise empty GDIMgr. It should then ask for a key for a different font and check that the original stays at key 1 and the new one is stored under the returned key.